The practice-module models reach the backend through endpoint constants on PracticeUrl, but the naming is inconsistent. Some constants use camelCase with a "Url" suffix (volListByActTimeUrl, volBriefInfoUrl, volIsVolUrl), and others use ad-hoc upper-case names (VOLUNTEER_LIST_BY_POINTS, SEARCH). Several of them point at the same volunteer-ranking and membership endpoints under different names. The endpoint names should follow one descriptive scheme, so that each backend endpoint is referred to the same way everywhere and shared endpoints are easy to recognise.

Today the score-rank model maps type 1, 2 and 3 to volListByActTimeUrl, volListByActNumUrl and volListByScoreUrl. It loads a volunteer's brief info from volBriefInfoUrl and checks membership with volIsVolUrl. Other models hit what look like the same ranking endpoints under different names. The volunteer-new model uses VOLUNTEER_LIST_BY_POINTS, VOLUNTEER_LIST_BY_PROJECT and VOLUNTEER_LIST_BY_TIME, and the activity-detail model also uses volIsVolUrl. So two vocabularies describe one set of endpoints. The cause is naming drift, not behaviour. I'm moving every reference to upper-snake names grouped by area, such as PRACTICE_GET_VOL_LIST_BY_ACT_TIME, PRACTICE_GET_VOL_LIST_BY_ACT_NUMS, PRACTICE_GET_VOL_LIST_BY_SCORE, PRACTICE_GET_VOL_BRIEF_INFORMATION and PRACTICE_GET_IF_VOL_NEW. This is better than adding aliases, because aliases would keep both vocabularies alive.

The switch logic, the parameters (siteId, phone, volId) and the callbacks stay untouched. Only the identifiers change, so request behaviour should be identical, provided each new constant holds the same path as the one it replaces. I still need to check PracticeUrl itself for that. The points, project and time lists probably map onto score, act-nums and act-time, but I should confirm that those endpoints really are the same before I merge the names. The map, search, sign, shop, study and activity models move over in the same way. A test should pin each renamed constant to its expected path string and check that type 1, 2 and 3 still pick the time, count and score lists.